When the main screen is reached from a push notification that carries a target to open, it records the pending target but stays on whatever tab was showing. Those targets are opened from the consultations tab, so the app should always land there, letting the pending consultation or order actually open.

Right now, when the incoming intent carries the push extras, MainActivity copies "i1", "i9" and "i10" into GlobalApplication.pendingOpenTarget, pendingOpen and pendingOpenType. Only the other branch switches tabHost to tag "2", clears centerIntent's flags, disables tab2Button, enables the other two and sets selectedButton. So a notification tap sets up a pending open and then leaves the user on whichever tab was current. The pending open is probably consumed by the consultations screen (CenterActivity2), so if that tab is not shown, nothing opens.

The simplest fix is to lift the tab-2 selection out of the else so it runs in both cases, after the pending fields are set. Orders are opened from the consultations page, so always returning there is right, and I will say so in a comment. A test should tap a notification while another tab is current and check that tab 2 is selected and the pending consultation opens. The push receiver's foreground check is being corrected alongside this, and tests need the push service stopped between runs.